The contest list screen is hard to read and maintain because it works through support-library types and calls with unclear short names: fragment manager, transaction and color helpers named `fz`, `ge` and `gu`, plus one-letter methods for the action bar and for adding, showing, hiding and committing fragments. Nobody can tell what the screen does without looking each one up. The tag and id constants it uses are also named differently from the ones the other activities use. The screen should use the standard, readable support-library API and consistent constant names, with exactly the same behaviour as today.

Today this activity builds its beginners and experts fragments in onCreate. It gets a manager of type `fz` and opens a transaction of type `ge` through `fm.a()`. The transaction is held in a field and only committed in setupPlayerTypeTabs, after two `a(...)` calls that add both fragments to the same container. Hiding goes through `.b(fragment).d()` and showing through `.c(fragment).d()`. The toolbar setup calls `a(toolbar)` and then chains on `b()`, and the tint color comes from `gu.c(this, R.color.white)`. From the way they are used, these are the support FragmentManager, FragmentTransaction, ContextCompat and the AppCompat action bar methods. The names themselves say none of that, so each call has to be read from context.

The fix is to use the real types and method names: FragmentManager and beginTransaction, add, hide, show and commit on FragmentTransaction, ContextCompat.getColor, and setSupportActionBar and getSupportActionBar on the activity. The action bar chain maps one call for one call: home-as-up off, show custom on, show title off, and the custom view set through setCustomView. Another route would be readable wrapper classes in the `unnamed` package, like the `unnamed.FragmentManager` and `unnamed.ColorCompat` imports MainActivity has now. I would rather drop that layer. Wrappers would only add one more indirection over an API every Android developer already knows. Matching the standard types also lets this screen line up with MainActivity, CreateTeamActivity and VerifyAccountActivity, which are moving to the same imports.

The constants change too. This file uses `FragmentTags.beginnersTag`, `expertsTag`, `beginnersId` and `expertsId`. The other activities are settling on names like `homeFragmentTag` and `mobileFragmentTag`, and on `requestCodeN` for the numeric ids. So the tags become `beginnersFragmentTag` and `expertsFragmentTag`, and the ids become `requestCode5` and `requestCode6`. FragmentTags has to expose those names. I still need to check that their values match the old tag strings and ids, because otherwise the container tags and the selectedType comparisons change without anyone noticing.

That matters most in the guard in switchPlayerType. setupPlayerTypeTabs resets selectedType to 0 so the first switch is not skipped, and the comment warns that this fails if a FragmentTags id is itself 0. If `requestCode5` or `requestCode6` turned out to be 0, the first selection would silently do nothing. No fragment would be shown and loadContests would never be called. The two ids also have to differ from each other, or the toggle could never switch between the tabs.

The rest of the flow stays as it is. The transaction is still opened in onCreate and committed once in setupPlayerTypeTabs, so I am not moving that commit. If setupPlayerTypeTabs ever runs a second time, the held transaction would already be committed, and that probably still throws. removeFragments still commits two separate hide transactions. The text colors in switchPlayerType still come from getResources().getColor, which I leave alone here. The shared "MatchId" argument bundle is also unchanged.

A test should pin down behaviour, not names. After setupPlayerTypeTabs, both fragments should be attached under the new tags, and only the one matching AppConstants.isBeginnersSelected should be visible. Toggling should swap which fragment is visible, flip the two label colors, update isBeginnersSelected, and call loadContests once on the newly shown fragment. Selecting the tab that is already selected should do nothing. The toolbar should show the custom view with the title hidden, and the navigation button should carry the white tint.